Live-room video analytics are too thin. The playback event cannot carry any caller-specific fields, and nothing records when a video actually starts or stops, so start/end counts and watch time cannot be measured. Playback reporting should accept extra context from callers, and videos should also report distinct begin and end events, with the end event including how long the video played.

Right now utVideoPlay in TvLiveUt builds its map only from the common params from UTAnalyUtils.addCommonParams, the liveViewState values and the currentItem fields via addParams, then sends it with utCustomHit. Callers have no way to add their own fields. I'll add a Map<String, String> extra parameter and put its entries into the map first. That way the common and item fields that follow win on a key clash, so the shared schema can't be broken by accident. A null extra has to be tolerated. Every existing caller of utVideoPlay must be updated to pass the new argument, null when it has nothing to add. Those call sites still need a look.

For begin and end, I'd rather use UTAnalyUtils.utVideoBegin and utVideoEnd than invent more custom-hit page keys. Both reuse addParams on a fresh map, so the item fields match the play event. playLength is in milliseconds, and the end event reports play_duration in whole seconds, cut down with integer division. A test should check that sub-second plays report 0 and that extra keys never override the item fields.